The JSON type adapters in the SDK take a FlagProvider from app.analytics as the third argument of serialize and deserialize. That ties the adapters to an app-side analytics class. They should instead take Gson's own serialization and deserialization contexts, so they line up with how Gson calls custom adapters.

LteSignalAdapter and its sibling adapters each import app.analytics.FlagProvider and declare serialize(Object, Type, FlagProvider) and deserialize(JsonElement, Type, FlagProvider). Gson's serializer and deserializer callbacks pass a JsonSerializationContext or a JsonDeserializationContext in that third slot. So typing the slot as FlagProvider couples the SDK to an analytics package it has no business depending on. The parameter does not appear to be read in the bodies I am touching. I could drop it, but keeping the same three-argument shape means swapping only the type, and the calls line up with Gson. I'll leave the name flagProvider as it is to keep the change small, even though it now misleads.

The JsonTypeAdapter interface itself has to change the same way, and every implementation has to change together, or the build breaks. The adapters I know of are BatteryInfoAdapter, GeoInfoSerializer, DataRetentionSettingsAdapter, WifiScanResultAdapter, SummaryJsonAdapter, PingResultJsonAdapter and VideoInfoSerializer. Any registration or call sites that pass a FlagProvider still need a look. The null handling stays as it is: null in gives null out for LteSignalAdapter. A test should check that round-trips through a Gson instance still produce the same JSON, including the empty object when every field is Integer.MAX_VALUE.